A UNION whose sides list different numbers of columns, such as SELECT name FROM emp UNION SELECT id, title FROM dept, should be rejected up front with a clear error about the expression counts. Today both sides run first. When a side uses *, its count should still come from the rows it produces, so a mismatch there is reported too.

Right now the union path in Decomposer runs select(q, outer, false) on the first side and then walks the chained sides, so nothing checks the shape of the union before any side runs. The column-count check belongs with the union's query processing. So I build a UnionQuery from q and hand it to UnionQueryProcessor. It gets a fresh PreparedQuery, a Metabase over a Catalog for this context, and an empty Registry. I let prepare() report the mismatch before any select executes. Presumably its message contains "equal number of expressions", but I still need to confirm that in the processor.

If either side's select list holds an AllColumns, I skip preparation and return null. Here a * is counted only once that side's rows exist, so the existing run-time check has to produce the "(2 and 1)" message. An InfoException passes through unchanged. Any other exception becomes a QueryException carrying its message. The test pins the explicit mismatch, a star union that succeeds, and a star mismatch.